In the presenter factories, the second constructor argument is a view contract such as WithdrawViewContract, yet the field, constructor parameter, create() parameter and newWithDrawalPresenter() parameter all call it "dataSource". The same is true of the sibling factories for purchase success, withdraw success and rose level-up. Anyone reading or debugging these factories is misled into thinking a data source is being injected when it is really the view. The names should say what the argument is, and they should be the same across all of these factories. Behaviour must not change.

Today WithDrawalPresenterFactory takes a Provider<WithdrawViewContract> and stores it in a field named dataSourceProvider. The constructor, the static create() method and newWithDrawalPresenter use the same naming, the last of these with a parameter called dataSource. In get(), modelProvider.get() and dataSourceProvider.get() are resolved and passed to the WithDrawalPresenter constructor. After that, the RxErrorHandler and the other members are injected through WithDrawalPresenterMembersInjector. The javadoc on the field already says it supplies the WithdrawViewContract that becomes the presenter's second constructor argument. So the name "dataSource" is simply wrong for the type. It probably came from copying a template that had a different second argument.

I'll rename it to viewProvider and view everywhere it appears in this class: the field, the constructor parameter and assignment, the create() parameter and its forwarding call, the newWithDrawalPresenter parameter, and the call inside get(). I considered renaming to something tied to the type, like withdrawViewProvider. I'm choosing the generic viewProvider because it pairs with the existing modelProvider. It also lets the PurchaseSuccess, WithDrawSuccess and RoseLevelUp factories use one name even though their view contract types differ. That keeps the factories structurally identical and easy to compare side by side.

This is a pure rename. Java parameter names are not part of method signatures, so callers of create() or newWithDrawalPresenter that pass arguments by position are unaffected. The parameter order stays model, view, rxErrorHandler, application, imageLoader, appManager. The order in which providers are called in get() also stays the same: model and view first, then member injection. The comments about partly built presenters being dropped remain accurate and need no edit. One thing still needs a look is anything that reaches dataSourceProvider reflectively or names it in a string. That is unlikely for a private final field. The other presenter factories need the same rename, including the remaining lines of RoseLevelUpPresenterFactory and any further factories that follow this pattern. I'll grep for dataSourceProvider and the dataSource parameter to make sure none are left half-renamed.

No new behaviour needs testing, but a regression check is worthwhile. I'd build the factory with stub providers, call get(), and assert two things. First, the presenter receives the exact model and view instances from the first two providers, in that order. Second, each of the six providers is called exactly once per get(). That pins down that the rename didn't accidentally swap or drop an argument while touching the forwarding call in create() and the call inside get().